When a device has no Wi-Fi MAC, no Bluetooth address and no Android ID at all, the session setup in NorveviaClient probably crashes rather than failing cleanly. The code compares the Android ID against the known shared IDs, and it does so by calling a method on a value that can be null. The wanted outcome is the same as for a device whose Android ID is one of those shared ones. The service gives no session, the splash goes away, the user sees "Impossibile avviare la sessione", and the client stays uninitialised.

NorveviaClient builds a unique ID from the Wi-Fi MAC, then the Bluetooth address, then Settings.Secure.ANDROID_ID. It throws away the Android IDs that many devices share by calling uniqueID.equals(...) against the two known values. When ANDROID_ID is absent that read gives null, so the check probably throws a NullPointerException instead of leaving uniqueID null. The refused-session path with its toast is then never reached. In the client I flip the comparisons to "287a676592dc7b0d".equals(uniqueID) and the same for the other ID. A missing ID then falls through as null, just like a shared one, and no separate null branch is needed.

The existing test aRefusedSessionRemovesTheSplash only covers the shared ID "9774d56d682e549c". I want it to also pin down the missing case without copying the whole setup. I turn its body into a loop over that ID and null. Each pass calls prepare() for a fresh controller, strips the MAC and Bluetooth address, writes the Android ID, and checks the toast text, that there is no screen, and that NorveviaClient.getInstance().isInited() is false. ShadowToast.reset() goes at the start of each pass. Without it, the first pass's toast would satisfy the wait in the second pass before the second failure happens.

Two things still need a look. Settings.Secure.putString with a null value should make the later read return null, but I should check it does under Robolectric. I should also check that prepare() really resets the client's singleton state between passes.